The coloring chooser and its pack grid adapter produce compiler and lint warnings: a redundant cast, an unused local, and calls whose results are thrown away. I want these cleaned up so real warnings stand out, with no change to how pages are chosen, locked or shown.

In the grid click listener of `ColoringChooser`, `item` is assigned from `parent.getItemAtPosition(position) as Imageitem`. The lock check then casts it again with `(item as Imageitem)`, which adds nothing. Because `item` is probably a mutable nullable property, a smart cast does not apply, so I will write `item!!` instead. That is safe because `item` is set on the line just before. In the rewarded-ad callback, `rewardAmount` is read but never used, while `rewardType` is still logged, so only the unused one goes. I will also write `LOCKCOLORING` as decimal 18 in place of `0x12`. The value is the same, so any request-code comparison keeps matching.

In `PackGridViewAdapter.getView`, `PreferenceManager.getDefaultSharedPreferences(context)` and `new PackManager()` are called and their results discarded. I will remove both, along with the import that is now unused. I am assuming `PackManager`'s constructor has no side effects anything relies on, and that still needs a quick look. No behaviour should change. A check should confirm that locked positions above 4 still show the dialog outside packs 5 to 8, and that `LOCKCOLORING` still equals 18.